In the ticket print dialog, print() and the preview refresh both store a value in a single-use local (w, str) and use it once on the next line. This makes two short methods harder to read. Tidy them with no change in what is printed or shown.

In print(), the local w holds PrinterDriver.PixelsWidth and is only passed to PrinterAgent.printTicket. In refresh(), str holds the result of TextRender.printDocument and is only handed to tvContent.setText. Neither local names anything that the expression doesn't already say. So I inline both, passing PrinterDriver.PixelsWidth directly and calling setText with the render result. I keep the w in refresh() that reads tvContent.getWidth(). The comment just above it explains that the preview uses the view's pixel width while printing uses PixelsWidth, and the named local ties that comment to the call.

This is meant to change no behaviour. The same arguments are evaluated, though PrinterDriver.PixelsWidth is now read after the getActivity() calls rather than before them. PrinterDriver.Columns is still restored to cols afterwards, and the preview still passes 60 to TextRender. No other code should need to change. Tests should confirm that the printed document and the preview text come out the same as before.